The battle-of-the-bloggers tasks screen pulls its helpers from a scattered set of lookalike packages. Analytics calls go through an unclearly named class under an ad SDK package. RPC messages, view binding, click handling and image and view utilities each come from a "2" variant or a one-off package. Other screens are moving to one shared set of helpers, so this fragment should use that same set as well. Its behaviour must stay the same: the same analytics events, the same RPC calls and arguments, and the same bound views.

TasksFragment currently fires its "bloggersBattle_getTasksData" event through e_2.e from com.applovin.adview, a name whose purpose is unclear from the call site. It builds the "bloggersBattle_clickTasksBtn" request with RpcMessage2, annotates its four views with BindView2 from bindview, and takes ClickHandler from clicks and ImageLoader and ViewUtils from utils. SeasonPassFragment, PiratesMapFragment and GrandUltimateCases are getting the same treatment. They use Analytics from analytics, RpcMessage from rpc, BindView from inject, ClickHandler from click, and ImageLoader and ViewUtils from ui. The problem is drift: the same concepts live under different names in different screens. That makes the code harder to read and keeps duplicate types alive.

I am keeping this change to a rename of imports and references, not a refactor. The call shapes look identical across the files that are moving: Analytics.e takes the event string, RpcMessage takes a name and supports addInt, and BindView takes the same id argument. So the bodies only need their type names swapped, and the event names, RPC names, argument order and the taskId payload stay untouched. The two other imports from com.applovin.impl, a10_2 and xu_2, stay as they are here. Whatever they are used for needs its own look and is outside this rename.

Other things also need checking. Every other file that still imports e_2, RpcMessage2, BindView2 or the old utils, clicks and bindview packages has to move too, or the old types must stay until the last caller is gone. The binder probably discovers fields by annotation type, so ViewBinder has to recognise inject.BindView. Otherwise the four fields would silently stay null. A test should pin down that the four views resolve after binding. It should also check that fetchTasksData still emits "bloggersBattle_getTasksData", and that a task click still sends "bloggersBattle_clickTasksBtn" with the task id as its single int argument.